The request base type in the network layer is called `HttpRequest2`, and the failure types are `HttpException2` and `HttpException3`. These numbered names say nothing about their roles and sit awkwardly beside the concrete `HttpRequest`. Callers who implement callbacks or submit requests need names that show which type is the abstract request and which exceptions mean what, so the code can be read and extended.

`RequestTask` holds a `HttpRequest2` that it receives through its constructor, and it passes that request to the protected `execute` hook. Subclasses override this hook and run the request on the executor. The executor's anonymous `RequestTask` subclasses override `execute` with the same parameter type, so the rename has to reach every one of them, or the override annotations will fail to compile. `EventReporter` casts this base type to the concrete `HttpRequest`, which tells me it is the abstract request and the natural name is `BaseHttpRequest`. `HttpException2` becomes `HttpRequestException`, and `HttpException3` probably becomes `RedirectNotFollowedException`.

This is a rename only, with no change in behaviour. I keep the fields, the `obtainPool` default when the executor is null, and the hook semantics. I also keep the exact-class check in `notifyFailure`, pointed at the renamed class. Other callers of `HttpRequest2` still need to be tracked down, such as callback implementations and parsers. A build check is the main test. It should also confirm that failure recording still tells a plain request exception apart from an `HttpErrorResult`.